The acquisition code entity and its JSON deserializer use names that don't match the acquisition response. Each key lands in an unrelated slot. The code's id is stored as the account number, account_number becomes the merchant name, merchant becomes an expiration date, balance becomes a status, and so on. Anyone reading an acquisition code gets values under misleading names, and the id and account number are actually mixed up. Every response field should be stored and read under a name that matches its key, so callers such as the confirmation total read the value they expect.

Today the deserializer walks the acquisition response object and copies each field as a string into an AcquisitionCode. The setters it calls come from a gift-card vocabulary. code_number goes to setSerialNumber, merchant to setExpirationDate, offer_amount to setAmount, balance to setStatus, verified_balance to setBarcode, date_acquired to setGiftCardType, date_accepted to setCurrency, date_offer_expires to setActivationCode, batch_number to setTermsUrl, is_balance_inquiry_in_progress to setReferenceNumber, and the reject_reason message to setRedemptionUrl. Two mappings are worse than odd names. The "id" value goes into accountNumber, and "account_number" goes into merchantName. A caller asking for the account number therefore gets the code's id. The local variable names carry the same confusion; the one holding account_number is even called cardIssuer.

The underlying problem is that the model describes a different entity from the one it holds. I could fix only the id/account_number swap and leave the rest alone. That would still leave getStatus returning a balance and getExpirationDate returning a merchant, which invites the next mistake. So I'm renaming the fields, getters and setters of AcquisitionCode after the response keys: id, accountNumber, codeNumber, merchant, offerAmount, balance, verifiedBalance, dateAcquired, dateAccepted, dateOfferExpires, batchNumber, balanceInquiryInProgress and rejectReason. cardPin keeps its name. In the deserializer, each key then maps to the setter with the matching name, and the locals are renamed to match so the body reads straight. The reject_reason local object is renamed as well, since it was named after a redemption URL. I'm keeping hand-written deserialization rather than switching to annotation-based mapping. That keeps the existing null handling and number formatting exactly as they are, and it keeps the change to renames.

Behaviour that should stay the same: each field other than reject_reason is still guarded by an isJsonNull check on codeObject.get(key), so a missing key still throws NullPointerException, as the existing comment says. offer_amount and balance are still read as BigDecimal and formatted with setScale(2). That pads 25 to "25.00" and 0 to "0.00", but a value that would need rounding, such as 25.125, throws ArithmeticException. reject_reason is still fully optional. Nothing is set if it is absent, not an object, or has a non-primitive message. The Javadoc on the amount field mentions that AcquisitionConfirmation.setCodes passes it to new BigDecimal, so I'll reword that to name offerAmount.

The renames ripple outward. AcquisitionConfirmation sums the codes with new BigDecimal(c.getAmount()), and that has to become getOfferAmount. Anything else that calls the old getters, such as getSerialNumber, getExpirationDate, getStatus and any others in the part of the class I'm rewriting, probably sits in UI or adapter code and still needs a look. Those callers have to move to the new names. Some of them may have been leaning on the old mislabelled meaning, and those need checking by hand.

Storage also changes meaning: accountNumber now really holds account_number, and the id lives in its own field. Any place that previously used the account number as an identifier is probably expecting the id and should switch to it.

A test should deserialize a representative response and assert that each getter returns the value of its same-named key. It should specifically check that id and account_number come back separately and are not swapped. It should check that offer_amount 25 reads as "25.00" and balance 0 as "0.00". It should check that an absent or non-object reject_reason leaves rejectReason null. Finally, it should check that the confirmation total is the sum of the codes' offer amounts.